A teleporter placed at exactly 0, 0, 0 does not keep its slot. A slot counts as free whenever its three stored coordinates are all 0, so the next teleporter of the same color overwrites that slot and the first one is silently lost from its link list. This affects the red teleporter and the other colors too. A teleporter at the world origin should be treated like any other: it should hold its slot until it is removed. Free slots in new worlds should still read as free, and every other position should keep working as before.

Today the red placement procedure reads the ten stored red slots into x1..z10 and walks them in order. It writes the new position into the first slot whose x, y and z all compare == 0, and it writes each coordinate separately with a syncData call after each one. If all ten slots fail the check, it sends the "Teleporter not linked. You already have 10 teleporters of this color" message, but only when m_5776_ is false and m_7654_ returns non-null. The existing comment already notes the flaw: a teleporter at 0, 0, 0 stores three zeros, so its slot looks exactly like an unused one. Because == treats -0.0 as equal to 0, a stored -0.0 also reads as free.

The cause is that the free-slot marker is the same as a real position. I don't want to add a separate occupied flag for each slot. That would mean new fields for ten slots in every color, plus changes to saving and syncing. A NaN or out-of-range sentinel would also change what "empty" means for existing worlds, which start with zeros. A cheaper option is to use the sign of zero. If the incoming y is 0, I store it as -0.0. As a coordinate it is the same value, so teleporting to it still lands at y 0. Then I replace the y part of every free-slot test with Double.compare(yN, 0) == 0, which is true for +0.0 and false for -0.0. A slot that holds a real origin teleporter now reads as taken, and a never-used slot still reads as free. One coordinate is enough to carry the marker, so x and z keep their plain == checks.

Edge cases: the y == 0 check is also true when y is already -0.0, so that value simply stays -0.0. A position with a non-zero x or z is taken whatever the sign of y, so nothing changes there. Placements at other heights are untouched. A slot that already holds 0, 0, 0 from before this change still stores a positive zero and will still look free. This change does not repair those entries. I also need to confirm that -0.0 survives the save and the network sync. The variables class probably stores doubles bit-for-bit, but I should check it rather than assume it.

The same logic needs to go into every color's placement procedure. The gray, cyan and lime ones use the same == 0 pattern in an else-if form, and the rest probably follow it too. Anything else that decides whether a slot is empty, such as removal or teleport lookups, still needs a look. Those places should treat -0.0 as taken, or reset slots to a positive 0 when clearing them.

Some comments go stale with this change. The note at the top that says origin placements get reused must now explain the -0.0 storage. The comment on the final else branch says all ten slots "hold a non-zero coordinate", which is no longer exactly true. It should just say the slots are taken.

A test should check these cases. Placing a red teleporter at 0, 0, 0 and then a second one puts the second one in slot 2 and leaves slot 1 intact. A fresh world with all-zero slots still fills slot 1 first. A placement with y of 0 and a non-zero x stores -0.0 for y and teleports to the right spot. After a save and reload, the origin slot still reads as taken.